When an episode card for an anime or a series is acted on, its details are requested by the wrong identifier, so the wrong show's details load, or none at all. The request should use the id of the show the episode belongs to. The scheduler usage in this listener also relies on project-local wrappers that are being retired across the codebase. It should use the standard RxJava 3 IO and Android main-thread schedulers, like the other listeners.

Right now, for content of type "anime" or "serie", MediaActionClickListener2 calls getAnimeDetails or getSerieDetails with String.valueOf(content.getMediaId()). The card represents an episode, so the media id is probably the episode's own id and not the show's. The details observers, MediaAnimeDetailsObserver and SerieDetailsObserver, then get data for the wrong record. I should pass content.getShowId() instead. It is worth checking that getShowId exists on this content type and is populated for both anime and series entries. If it can be null, String.valueOf would send the literal "null" to the repository.

The second part is the schedulers. The call chains use SchedulerProvider.IO and MainSchedulers.mainThread(). Other listeners, such as CouponSubmitListener and DataChangeObserver, are moving to io.reactivex.rxjava3 Schedulers and AndroidSchedulers. I'll do the same here with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports. I'm not adding a new abstraction, so threading behaviour stays as it is: work on IO, results on the main thread, as the existing comment says.

Anything else still importing the old wrapper packages needs a look before they go. A test should check that the repository gets the show id and not the media id for each of the two types. It should also check that other types don't trigger a details fetch.